On the location and calculation settings screen, tapping the method, Asr madhab or high-latitude rows does nothing. The theme, digits and time-format rows are in the same state. The action behind these taps is kinds 12 to 17 of PresetActionLambda, and those kinds fall through to an exception saying they are not built yet. Each tap should open the picker for its own setting so users can change these values.

Right now PresetActionLambda.get() handles kinds 9 to 11 by passing a CalendarType to the callback. Every kind it doesn't list hits the default case, which throws IllegalStateException saying the kind lives in PresetActionLambda.2.java. Kinds 12 to 17 are among those, and they are the ones that should pass a setting key. They were parked in the side file only because their argument type, app.prayer4.SettingKey, didn't exist. That enum now exists, and the settings screen keeps the open dialog as a SettingKey? state. So I'm moving cases 12 to 17 back into get() unchanged, mapping them to METHOD, MADHAB, HIGH_LAT, THEME, DIGITS and TIME_FORMAT, and adding the import. I'm also deleting the same cases and import from the side file, since leaving a copy there would let the two mappings drift apart.

The comment at case 9 currently points at the side file for kinds 12 to 17; that pointer goes away. Kinds 18 to 20 (QuranTextKind) and kind 0 (DeepLinkTarget) still have no type and stay parked. Those, plus any other kind not listed, still throw from the default case. A test should check that kinds 12 to 17 each hand exactly their SettingKey to the callback, and that a parked kind such as 18 still throws.